Two tests in AsistenciasYCasaTest, the ones for "Grúa Seguros Meseta" and "Grúa Mutua del Tajo", repeat the same nine-line block almost word for word. Each one checks a row's label on Principal, taps the row, confirms the dialog, waits, and checks that exactly one report reached the server. Only the row id, the label and the expected report fields differ. That repetition makes the tests hard to read and easy to let drift apart. Each test should keep the same checks but state only what makes it different.

Both tests end the same way. They read the TextView at a fixed id on `principal` (1105 or 1106) and assert its trimmed text. Then they call performClick on it, press `R.id.aceptar` on `ShadowDialog.getLatestDialog()`, call `Pantallas.espera(2000)`, fetch `servidor.informes()`, and assert the list size is 1. Only after that come the checks that matter to each test: `empresa_id` ("31" or "32") and a fragment of `descripcion` carrying the policy and plate. The shared mechanics bury those two assertions. If one copy gains an extra wait or check and the other doesn't, the tests quietly test different things.

I'll move the shared steps into a private helper in this test class. It takes the row id and the expected label and returns the single report map. That keeps the helper at the level of "send this row and give me what was sent". The per-test assertions on `empresa_id` and `descripcion` stay in the tests, where a reader looks for them. I considered making the helper also take the expected empresa id and description fragment, but that hides the interesting assertions and forces every future caller into the same shape. I also considered putting the helper in ConServidor. That needs a look at whether other subclasses have a `principal` field and the same dialog flow, so I'll keep it local. It sits next to the existing private helper at the bottom of the class, which already opens Ajustes entries. It uses the `principal` field the tests already assign before calling it.

Edge cases to keep exact: the label check must still come before the click, so a wrong row fails with a clear message instead of sending the wrong report. The size check must stay inside the helper before `get(0)`, so an empty list fails the assertion rather than throwing an index error. The 2000 ms wait stays as it is. The `descripcion` assertion keeps the description as its failure message, now on one line.

No production code changes, and nothing else in the file needs to move. The tests should pin down the same behaviour as before. The right row shows the expected text, tapping it and confirming sends exactly one report, and that report carries the right company id and a description with the policy number, plate and "Con llamada.". Both tests should pass unchanged against the current app.